In the stats activity, the footer rows for the table sit in a local variable named `TableFoot`. That is also the class name, so the class has to be reached by its full package path. The code reads poorly and is easy to misread. It should read cleanly, with the table still filled the same way.

Right now the result of parsing the footer JSON goes into a local declared as `List<TableFoot> TableFoot`. That local shadows the `TableFoot` type. To call the static `fromJson`, the line has to spell out `com.quariren.business.controls.table.TableFoot.fromJson`. Later, when `TableView.InitData(0, titles, dataList, TableFoot)` runs, a reader has to work out whether `TableFoot` means the class or the list. I'll rename the local to `footList`. That matches the name the city stats activity already uses. With the shadowing gone, the short class name in `TableFoot.fromJson(TableFootStr)` resolves to the type. That probably depends on an existing import of that class, which I should confirm.

Behaviour doesn't change. The same footer string is parsed, and the same list is passed to `InitData` alongside `titles` and `dataList`. The province daily order activity has the same pattern, so I'll apply the same rename there. The real check is that the file still compiles. A quick look that the table footer still renders is enough.